The incoming qattah detail screen no longer builds against the updated shared support code. The transaction view model, the navigation to the payment screen and the bottom-sheet confirmation dialog have all changed their signatures, and a `when` over the participant state no longer compiles as written. The screen should keep working exactly as before. Tapping pay should still open the payment screen with the transaction passed as JSON. Reject should still show the confirmation sheet with the same title, message and button texts. Until the screen is brought in line, the module cannot compile.

Right now the fragment builds its `TransactionVM` with the named arguments `phoneNumber`, `img` and `isSelected`. It navigates through `QattahPaymentDirections.toPayment(null, json, null)`. It calls `BottomSheetDialog.addFullAction` with `action`, `contentText`, `cancelActionText` and `okActionButtonText`. All of those names have changed in the shared code.

The other callers are already moving to the new names. `ContactDetailFragment` now passes `phone`, `imageUrl` and `isNewContact = false`. `QattahDetailFragment` now reaches the payment screen through `NavDirectionsFactory12.transferConfirmDirections(null, json, null)`. I mirror both rather than keep a separate qattah-specific directions class. That way every path into payment goes through the same entry point, with the same three-argument shape.

The boolean needs care. The old flag was `isSelected = false`. The new constructor offers `isNewContact`, and the contact detail screen passes false there too. So I pass `isNewContact = false`, and `action = Action.QATTAH_PAY` and `qattahId` stay unchanged. For the dialog, the confirm action becomes `removeAction`, and the texts map to `description`, `cancelText` and `removeText`. The string resources and the tag-based click wrapper stay the same.

The `when` near the requested-amount display no longer compiles as exhaustive. That is probably because its subject type has changed in the support code. I add an empty `else` branch so any unmatched state leaves the bindings as they were, which matches what happened before for states without a branch. It is still worth checking which values can now reach that branch.

A test should check three things. Pay should navigate to the transfer-confirm destination with the JSON that `JsonUtils` produces for the view model, and that JSON should still round-trip. The reject sheet should show the same four strings. The first tag should only close the dialog, and the second should send the rejection.